When the BLE control screen closes before the board is fully connected with its write characteristic, its GATT update receiver stays registered and its service binding is left in place. That leaks them past the activity's life. Closing the screen should always release both, whatever state the connection reached.

In onDestroy, BLEControlActivity only calls btDisconnect(). That path clears the connection flags, but it calls disconnect() and unregisterReceiver(mGattUpdateReceiver) only when mBluetoothLeService and mWriteCharacteristic are both non-null. If the user backs out before the write characteristic is found, nothing is released. The receiver stays registered and the bound service connection is never unbound. I could widen the condition inside btDisconnect, but that path also decides whether the activity finishes. It also serves the non-destroy disconnect case, where keeping the receiver is intended. So I leave it alone and do the cleanup in onDestroy.

In onDestroy, I unregister only when mReceiverRegistered is still true, which probably avoids a double unregister after a full disconnect. I also still need to check that btDisconnect clears that flag when it unregisters. For the binding, I wrap unbindService(mServiceConnection) in a try, because unbinding when no bind took place throws. The comment in btDisconnect should then say the receiver stays until onDestroy. A test should destroy the activity before connection and check that there is no leaked receiver and no crash, and the same after a completed disconnect.